ServiceTypeException and its sibling error class still carry the library's older ServiceType model. Meanwhile the remote service manager now produces the library's RemoteServiceType values. The exception should hold the same service type that callers actually receive, so this package's model stays consistent and compiles against the current library.

ServiceTypeException currently stores a com.torvatec…backend.services.model.ServiceType, taking it in one constructor and returning it from getServiceType(). The manager code now imports RemoteServiceType from com.torvatec.remote.remoteCommunication.b.c.c and passes getResult(vin) into ServiceTypeError. So the exception types have to speak that type too. The package name b.c.c is unclear, but it is what the other files use. I'm switching the field, constructor and getter to that RemoteServiceType.

I'm fully qualifying it instead of importing it. This package has its own enum also named RemoteServiceType, and importing the library class would collide with it. The same approach applies to ServiceTypeError and to RemoteServiceType.fromServiceType, which changes alongside. The no-argument constructor still leaves serviceType null. Callers of getServiceType() should probably be checked where they feed fromServiceType, which throws on null. A test should confirm that the value passed in comes back unchanged from getServiceType().